The vehicle health report is cached under one fixed file name no matter which vehicle it belongs to. A user with more than one car can see the wrong car's report after switching vehicles. Each vehicle's cached report should be kept separately.

Right now buildHeaders reads "vehiclehealthreport.json" from FileCache whenever skipCache is false. If data comes back, it sets loadedFromCache and cacheActive. The response handler writes every network response to that same name, but only when cacheActive is false. So whichever vehicle was fetched last owns the file. Opening another vehicle reads it back as that vehicle's report and flags it as cached, and the save guard then stops the correct report from ever replacing it. The fix is to put the VIN into the file name, as "vehiclehealthreport_" + vehicle.getmVin() + ".json", in both the load and the save.

I build the name the same way in both places. If the two drift apart, the cache silently never hits. The leftover "vehiclehealthreport.json" file stays on disk, orphaned. That is harmless, though it might be worth a cleanup later. I should check that vehicle is always set before buildHeaders runs and that getmVin returns no null, because otherwise the name becomes "vehiclehealthreport_null.json" and gets shared again. A test should fetch reports for two VINs and confirm each one loads its own cached data.